The font file name "SourceSansPro-Regular.ttf" is hard-coded as a string literal in many views, adapters and fragments across the app. Changing or renaming the app's main font means finding and editing every copy, and any copy that gets missed breaks that view. The name should live in one shared place.

Today TextSettingsItemView builds its title typeface with Typeface.createFromAsset, passing the literal "SourceSansPro-Regular.ttf". The same literal is repeated in the toggle, header and notifications setting item views, the story item and carousel views, the up-next adapter, the nav drawer item and the story details fragment. The nav drawer also hard-codes the bold variant. A typo in any one copy would only show up when that view loads the asset, and that is probably a crash. I'll point each call site at a constant held on ZenranoApplication, ZENRANO_MAIN_FONT, plus ZENRANO_BOLD_FONT for the bold font. That class is a natural home for app-wide values, and a string constant is simpler than adding a typeface cache.

Here I only need the import and the swapped argument. The constant has to hold exactly the same file name as before, so the title looks the same. A test or quick check should confirm that the settings title still renders in Source Sans Pro Regular and that no hard-coded font name is left at any call site.